The wrapper classes in the view compare/merge API spell out their own fully qualified names everywhere: return types, constructors, parameters, array creation, static calls, instanceof checks and constants. MatchState and MergeType are full of long com.caltalix.cylavan.viewcomparemerge prefixes, which makes the signatures hard to read. It is also hard to tell, at a glance, which type is the public wrapper and which is the com.borland impl type. I'd like these classes to refer to the wrapper types by their plain names, with no change in behaviour or public API.

MatchState wraps com.borland.cylavan.impl.viewcomparemerge.MatchState. Throughout the class, every mention of the wrapper itself is written as com.caltalix.cylavan.viewcomparemerge.MatchState. That covers the static wrap factory, the package-private array wrap, the copy constructor, setMergeType, getMergeType and matches. MergeType follows the same pattern in its wrap methods, its four constants REPLICATE, REBASE, PROMOTE and COMPARE, equals, and getAllMergeTypes. The qualification adds nothing. Inside MatchState the simple name already resolves to the class itself. MergeType is probably in the same package, so its simple name resolves there too, though I'll confirm there's no import or nested type that could capture the name.

The real problem is readability. The impl and wrapper types share simple names, so both show up fully qualified, and the reader has to compare long package prefixes to see which side of the boundary a value is on. If I drop the prefix only from the wrapper references, the distinction becomes visual: a plain MatchState or MergeType is the public wrapper, and anything under com.borland.cylavan.impl is the implementation.

An import might look like a way to go further, but it can't work here. Importing the impl MatchState into a class also named MatchState would clash with the class's own name. So the impl references have to stay fully qualified, and only the wrapper references get shortened. This is purely a name-resolution change. The null handling in wrap, the empty array for a null input array, the null forwarding in setMergeType, the RuntimeException catch in wrap, and the direct state.unwrap() dereference in matches all keep their current logic. The comments about MergeType identity also remain accurate: wrap creates a new object each time, so callers must use equals rather than ==.

I need to be careful in two places. One is the instanceof and cast in MergeType.equals, where the plain name must still mean the wrapper and not the impl type. The other is MatchState's copy constructor. Its parameter becomes plain MatchState and still has to be the wrapper, so that overload resolution against the impl-taking constructor stays unambiguous. Other wrapper classes in the package probably carry the same verbose style. They should get the same treatment for consistency, while keeping every impl reference qualified.

Tests don't need new behaviour to pin down, but the existing contract should still hold after the edit. MatchState.wrap(null) returns null. The array wrap given null returns a zero-length array, and given an array with null elements keeps them null at the same length. getMergeType round-trips a value set through setMergeType and compares equal to the matching MergeType constant but is not identical to it. Equals between two separately wrapped MergeType values for the same impl is true. A clean compile across the package is the main check that no simple name resolved to the wrong type.